In ChatView, the parameter names of onEvent and findCompletions are vague ("cat", "item"). This makes it hard to tell what callers pass in. Rename them so their role is obvious: one is an event category, the other is a name prefix to complete. Behaviour must not change.

In onEvent, the first argument is a category string. The method marks activity on the tab for title, then appends a line made of String.valueOf of that value followed by the message. It returns early when message is null. The name "cat" hides that meaning. In findCompletions, "item" is matched case-insensitively against the start of each entry in names using regionMatches over item.length(). So it is really a prefix, and calling it that documents the completion semantics.

This is a pure rename of parameters, so callers are unaffected; Java binds parameters by position. Only ChatView changes, so no other files need a look for consistency. String.valueOf still turns a null category into "null", and an empty prefix still matches every name. No new test is needed beyond the existing behaviour. If a test is added, it should pin down case-insensitive prefix matching and the appended line format.